The Content-Location block in the AJP response header writer in AJPHttpServletResponse is hard to follow. Its local variables are named dd, sl, l1 and dd2, which say nothing about what they hold. The block builds the header value by hand and back-fills a two-byte length, so unclear names make it easy to get an offset wrong when someone edits it. I want the locals in that block to have descriptive names so the code reads at a glance. The bytes written to the buffer must stay exactly the same as today.

The block runs when contentLocation is non-null. It copies the field into dd and takes its length into sl. It emits the header only if sl is under 400. It writes the literal name with its 16-byte length and reserves two bytes for the value length, recording the position after them in l1. It then writes the scheme, the host, a port when needed, the application root, and the stored path. It back-fills the reserved bytes from length minus l1. The host comes from request.getHostnameHeader() and falls back to request.site.host; that value is held in dd2.

I plan to rename these locals rather than restructure the block. dd becomes a local named contentLocation, taken from this.contentLocation. sl becomes contentLocationLength, l1 becomes valueStart, and dd2 becomes hostHeader. The comment that mentions "length - l1" needs updating to match.

Shadowing the field with a same-named local is deliberate. After that point every later read refers to the same snapshot, just as dd did. The initializer must use this.contentLocation explicitly, or it would read the uninitialized local.

I could pull the URL construction out into a helper method. I won't, because length is a local cursor advanced throughout the method, and moving code out would change how that cursor is threaded. That is a bigger and riskier change than renaming.

The edge cases stay put. The bound remains strictly under 400. The high and low bytes of the back-filled length use the same shift and mask. The trailing zero byte and the headerCount increment are unchanged.

A test should build a response with a content location set and compare the serialized header bytes before and after the rename. It should cover three cases: a host header present, a host header absent so the site host is used, and a path at the 400-byte boundary, where the header is not emitted.